When a search results page ends abruptly, such as a truncated anchor or a "next" link that never closes, or has no usable next link, the search should still return the result links it already found. Partial pages are common, and losing good links there makes searches fail or come back empty.

The search code scans each fetched page for result anchors and then looks for the next-page link to follow. Judging by what the new test expects, a page that stops partway, whether inside a result's href or inside the href of the next div, probably makes the parser fail or drop everything. A page whose next area only holds a disabled span instead of an anchor likely trips the same path. The fix I want is in the parser: an unterminated href should mean "no more links here" rather than an error, and a missing or disabled next link should end pagination, while the links collected so far are kept. Discarding the whole page is the alternative, but it throws away results that are perfectly good.

The test covers three pages, each opening with one complete result. "cut" ends inside a second result's href. "next" ends inside the next-link href, which points back to its own query with start=10. "last" has a closed next div that holds only an off span. For each, search with a limit of 10 should return exactly the first URL. That pins down that partial anchors are skipped and that pagination stops without looping or throwing.